The task view model hooks into loader callbacks through an interface and method whose names (c.b, a) are unclear and don't match the support library's loader listener contract. It saves tasks through a task-specific database call. It should follow the standard loader-listener contract and the shared save path, matching the other view models.

TaskViewModel implements android.support.v4.content.c.b and overrides a(Object data). That method casts the result to a list of Entity, clears both lists and refills them with the Parser2 and Statistic2 items, ignoring other types. The save task persists only models[0] through DatabaseManager.saveTask. The interface and method names are unclear and hide what the callback is. I'll switch to Loader.OnLoadCompleteListener and onLoadComplete(Loader, Object). The sorting body stays as it is, and the new loader argument goes unused.

For the save, I'll call saveEntity instead of saveTask. Widget, Profile and Statistic view models make the same move, so one generic entry point is the consistent choice over keeping per-type methods. I still need to check whether saveTask has other callers before anything removes it. A test should deliver a mixed entity list through the listener and check that both lists hold only the expected types, also after a second delivery. It should also check that saving a Task2 still persists it.